When the sounds request fails with a server error, the tabs screen comes up empty. No tabs are built and no ad is requested. It should show all five tabs, the same as when the device is offline, so users can still reach every clip.

Right now the network callback in Sbtabs only does anything on a response. OnNetworkErrorReceived has an empty body, and the comment on the callback says so openly: on an error, mActiveTitles stays empty, createInterstitialAd is never called, and the tab list is never built. A 500 from the server therefore leaves the user with a blank screen. That is worse than being offline, where every tab shows. I want the error path to behave like the offline case.

The fix is to fill mActiveTitles with every entry of mTabTitles and then call createInterstitialAd, which I expect is the step that goes on to build the tabs as the success path does. I'll reword the callback's comment to match. A test should answer sounds.json with a 500 and an empty body, then assert that the opened activity's tab titles equal the full list of five.